The media thumbnail loader calls Glide through short, unclear names such as `u`, `c`, `b0`, `l`, `n` and `DiskCacheStrategy.d`. Nobody can tell from reading it what placeholder, error, scaling or caching behaviour is meant. These calls probably do not match the Glide library the project builds against. Related image helpers have the same problem. The loader should use Glide's documented API so it is readable and builds cleanly. Thumbnails must load exactly as before: same default drawables for images and videos, same size override, same scaling, same disk caching.

The loader handles four cases. When width or height is zero, it loads the image or video default drawable with no options. Otherwise it builds one set of request options for the local-file load at the end: placeholder and error drawables chosen by `isVideo`, an `override(width, height)` and a scaling call. Two network branches build their own option sets with the image default and resource-level disk caching. The local fallback loads `Uri.fromFile(new File(path))` as a bitmap. A small final method loads `imgPath` with the `ic_keeng` drawable.

The problem is naming. `Glide.u`, `.c()` on a request manager, `.b0`, `.l`, `.n` and `DiskCacheStrategy.d` say nothing about intent. They probably do not resolve against the public Glide API. The sibling helpers are moving to the real names in the same sweep, so this file should match them. From how the calls are used: `u` is `with` and `c()` on the manager is `asBitmap()`. `b0` sets the placeholder, `l` sets the error drawable, `n` is `fitCenter()` and `DiskCacheStrategy.d` is `RESOURCE`. In the other helpers `b` maps to `NONE`, but that value does not occur here. One trap is that `c()` means `asBitmap()` on a request manager but `centerCrop()` on request options, so each call has to be read in context rather than replaced by text. I keep every call in place and only rename it. Restructuring the branches would risk changing which path a given message takes.

For this pass I rename every `Glide.u`, the `c()` that starts the bitmap request, all `DiskCacheStrategy.d` uses, and the option chain for the local-file load. The `b0`/`l`/`n` chains inside the two network branches and the `ic_keeng` method still need a look. They will probably get the same mapping. I also need to confirm the `StoragePaths` import move seen in the sibling files does not affect this one.

A test should check that behaviour has not changed. With zero width or height, the correct default drawable loads and no override applies. With a real size, the local-file request carries the video or image placeholder and error drawables, the requested override and fit-center scaling. The network branches use `DiskCacheStrategy.RESOURCE`. The fallback request is a bitmap request for the file URI.